CommentActionCallback and AssetErrorHandler are being settled into single canonical packages. This file still imports them from their old locations, app.comment and app.handler. Until those imports point at the new homes, it won't compile against the consolidated types, and the codebase stays split across duplicate definitions.

This file imports CommentActionCallback from app.comment and AssetErrorHandler from app.handler. Elsewhere the same two names are being pulled together. Callers that took CommentActionCallback from util, remotecall and here are all moving to app.listener. Callers of AssetErrorHandler, including the playback code that used app.asset, are moving to app.assets. If this file keeps its old imports, it either breaks once the old types go away or ends up holding a different type than its neighbours, and passing callbacks between them fails. I could keep typealiases in the old packages as a bridge, but that keeps the split going. Repointing the imports directly is cleaner.

Only the import lines change here. I still need to check that the classes in app.listener and app.assets have the same members this file calls. I also need to confirm nothing else in the file depends on the old app.comment or app.handler packages. The test that matters is that the module compiles and that comment-action and asset-error callbacks still reach their handlers.